The constants in LayoutDefaults carry generic names like BOOLEAN_LABEL_PROVIDER, BOOLEAN_PROVIDER and DOUBLE_LABEL_PROVIDER that say nothing about which layout data key they stand for. Their own comment tells readers to ignore the name and read the right-hand side. Rename them after the keys they hold, so callers such as the route-strategy holder read clearly.

Today RouteStrategyHolder.setRouter looks up the existing edge map under LayoutDefaults.BOOLEAN_LABEL_PROVIDER, which is just LayoutDataKeys.routeEdges. Its class comment repeats that opaque name. Nothing about "label provider" describes a per-edge route filter, and the same mismatch runs through PartitionLayouter, SequencingStage, OrthogonalEdgeStyler, LabelPlacer and the ScopedGraphFilter factories. I am renaming the constants after their LayoutDataKeys targets: ROUTE_EDGES_KEY, PLACE_EDGE_LABELS_KEY, PLACE_NODE_LABELS_KEY, EDGE_DIRECTEDNESS_KEY and NODE_TYPE_KEY.

I could have kept the old names as deprecated aliases, but the aliases LayoutDefaults already has, such as SELECTED_EDGES_KEY, show that more duplicates would add to the confusion. So every caller gets updated in one go. The key objects do not change, only their field names, so behaviour stays the same. The lookup still lets an existing mapping win, and the strategy is still read lazily. The compiler will catch any caller I miss. It is still worth checking comments and Javadoc @link references for the old names. No new test is needed beyond the existing suite compiling and passing.